The course menu test, which opens My Courses, downloads a course and taps into the menu to check the glossary and score explanation, does not confirm that the activities it starts are declared in the manifest. An undeclared activity could slip through. The test should fail when an activity is missing from the manifest.

Right now theCourseMenuShowsTheGlossaryAndHowScoresAreCounted opens MyCoursesActivity through CourseSteps, downloads a course and clicks the first child of course_listview. By default Robolectric does not check that an activity being started is declared in the manifest. So the test could pass even if the course menu or glossary activity were missing from AndroidManifest.xml, while the real app would crash.

The simplest fix is to turn on checkActivities(true) on the shadow of the application, taken from RuntimeEnvironment.getApplication(), as the first step of this test, before any activity starts. That means adding the RuntimeEnvironment import; shadowOf is probably already imported for the ShadowMediaPlayer use. I am turning the check on only in this test, not in a shared setup, so other tests keep their behaviour. The test should now fail with an error if any activity reached from the course menu is undeclared.